Screen tests can't rely on the app's login state. A test that marks the user logged in, or one that runs after such a test, can see a stale login flag from an earlier test. That blocks tests that go through a real logged-in start, such as opening the blacklist after the app connects to the IM. Each test should start with login state read fresh from its cleared preferences.

The test application already resets per-test state in its lifecycle hook. It reopens ButterKnife's click gate by reflection, resets both SocialCameraManager instances, and logs the Zego room out. AppLocalConfig keeps its singleton in a static `instance`, though, and that field survives across tests while Robolectric clears the preferences. Probably the cached object holds `isLogged` as read when it was first created. So after one test calls `updateLoginStatus(true)`, later tests see a login no preference backs, and MainActivity's new `initData` would try an IM connect when it shouldn't.

Nulling `AppLocalConfig.instance` in the same hook is the lightest fix. `getInstance()` then rebuilds from the cleared preferences, and that matches the pattern already used for the other singletons. It's simpler than clearing individual fields and can't miss any. I still need to check that `instance` is reachable from the test package and that `getInstance()` lazily recreates it. The class doc should also mention login state among what is reset. The blacklist test should pin down that a logged-in start through WelcomeActivity and MainActivity connects the IM, and that the next test starts logged out.